In CouponListAdapter.getItem, the local holding the result is called obj, which says nothing about what it holds. Give it a name that says it is the list item for the position. The same vague parameter and local names are being cleaned up across the codebase. Behaviour must not change.

Today getItem declares obj as null and fills it from items or shopCoupons depending on which lists are non-empty. When only shopCoupons has entries, position 0 yields null and a coupon is read at position minus one. Any position outside the layout returns null. The name obj tells a reader nothing. Elsewhere the same kind of cleanup is happening: CartCouponAdapter's getItem has the same shape, and comparator, pager and TextWatcher parameters are getting descriptive names. So I rename the local to item here, which matches the method and the sibling adapter.

This is a rename only. The branches, the bounds and the placeholder offset stay exactly as they are. Because the variable is local, no callers are affected. Extracting a shared helper for the two adapters is not worth it in a naming pass. Existing tests on getItem should keep passing: the mixed case, items only, shopCoupons only with null at 0, and out-of-range positions returning null.